The add-address map screen does not fit the callers that use it. AddressScreenFlow opens it with onBack and a save callback that should store the new address. The screen's own parameter is named onClose, and it calls the details sheet with onConfirm. So the address flow does not line up with the screen, and a pinned, confirmed address cannot reach the saved-address store. The screen needs to expose onBack for leaving and onSave for the four entered details.

Today AddAddressMapScreen takes onClose and onSave. It wires onClose into three places: the BackHandler, which is enabled only while the details sheet is hidden, the SearchBar's onBack, and the KDoc. When the sheet is showing, it passes onConfirm to AddAddressDetailsSheet, and that lambda hides the sheet before forwarding label, building, flat and directions to onSave. The caller in AddressScreenFlow now passes onBack and an onSave that adds the address to SavedAddressState. The leaving callback therefore has to be renamed onBack. The sheet's callback also looks like it is moving to onSave, which fits the naming used at the other call sites. I still need to check the sheet's declaration and change it together with this file. I am renaming rather than adding aliases or wrapper parameters, because that keeps a single name per callback across screen, sheet and caller.

Behaviour does not change. Back still does nothing to this screen while the sheet is open. Dismissing the sheet still only hides it. Saving still hides the sheet first and then forwards the four fields. The inline comment that refers to onConfirm needs rewording so it stays accurate. A test should check three things: the back press and the search bar's back both call onBack, a back press while the sheet is open does not call it, and confirming the sheet calls onSave with the four values in order.